When a circle in the block GMT model is normalized, its new radius is wrong if normalization maps the circle's centre and edge to values of opposite sign, for example when the target range includes negative values. The radius should always equal the real normalized distance between centre and edge.

The radius is recomputed from two normalized positions on each axis: the centre `p.getX()` or `p.getY()`, and the point one radius away. Each normalized value currently goes through `Math.abs` before the subtraction, and the difference gets a second `Math.abs`. When both values have the same sign the inner absolutes change nothing. When they straddle zero, they fold the negative one onto the positive side, so the difference shrinks. A centre at -0.1 and an edge at 0.2 give 0.1 instead of 0.3. That is the cause of the undersized circles.

The fix is to subtract the raw normalized values and keep only the outer `Math.abs`, since a distance should only lose its sign at the end. I don't want to shift or clamp the range to avoid negatives, because that would change what the caller asked for. The larger of the x and y results still becomes the radius, and reading `p` before it is rewritten still matters. A test should cover a circle whose centre normalizes to a negative value and whose edge normalizes to a positive one, and check the full span. It should also cover a case with both values positive, where the result should stay the same.